Every place that reads a comment out of a `DetailCommentItemInfo` or another adapter item has to cast the result of `getData()` back to `CommentListResultBean.Data.Comment`. The casts are noisy, and a wrong cast only fails at runtime. I want the comment item's data to be typed so callers get a `Comment` directly and the compiler checks it.

Right now `getData()` on `DetailCommentItemInfo` hands back something untyped, probably `Object`. So code in `CommentReplyView` does an explicit cast to `CommentListResultBean.Data.Comment` every time. That happens in the loop that finds and removes a reply by `commentId`, and in the loop that syncs `isLike` and `ln`. `CommentDetailView` and `AutoDetailCommentView` repeat the same pattern.

I plan to make the adapter item carry its data type, most likely as a generic parameter on `AdapterItem` that `DetailCommentItemInfo` binds to `Comment`. After that, `getData()` returns `Comment` and these casts can go. I could add a separate `getComment()` accessor, but that would leave the untyped path in place and split the API.

One cast stays: `removedItem.getData()` is reached through the raw `AdapterItem` returned by `items.remove(i)`, so it is still untyped. Item classes that hold other data types probably need their own type arguments; that still needs a look.

Behaviour should not change. Compiling cleanly is the main check. A test that removes a reply by id and updates the like state would confirm that matching on `commentId` still works.